In the HSGT flow trend chart, if the first minute point has a missing sell or buy amount, the -Double.MAX_VALUE marker stays in the data. This wrecks the chart's value range. The first point's missing amounts should count as zero, as later points already take the previous value.

Right now the -Double.MAX_VALUE check for sellAmount and buyAmount sits inside the block that handles the previous point. That block is probably guarded by prePoint being present, and it also handles gap filling through fillGaps. So a missing amount is replaced with prePoint's value only when there is a previous point. The first point in the list skips that block. Its marker value goes straight into elements and pulls the computed minimum down to an absurd level.

I'll move the substitution out of that block so every point passes through it. When prePoint exists, the point still takes prePoint's amount. When it doesn't, I'll use 0d, because there is no earlier value to carry forward. Gap filling stays where it is. A test should feed in a list whose first point has both amounts missing and check that both become 0. It should also check that a later missing amount still copies the previous point's value.